On the repair info screen, the Next button behaves backwards around the soft keyboard. It appears while the keyboard is open and disappears when the keyboard closes. It should hide while the user types and come back once the keyboard is dismissed, so it stays out of the way of the input fields.

In RepairInfoActivity, the KeyboardHelper listener sets btnNext to VISIBLE in onKeyboardShown, after a Handler delay of 50 ms. In onKeyboardHidden it sets the button to GONE. The comment describes the same thing, so the inversion is consistent but wrong. With the keyboard up the button probably rides above it and crowds the inputs, and once the keyboard is down the user has no Next button at all. The fix is to swap the two bodies. onKeyboardShown hides btnNext right away, and onKeyboardHidden posts the 50 ms delayed VISIBLE. The comment gets updated to match.

I keep the delay on the showing side. It probably lets the layout settle after the keyboard closes, so the button doesn't flash in mid-resize. Hiding immediately avoids a frame where the button sits over the keyboard. One edge case is a quick hide-then-show within 50 ms. The delayed runnable could fire after onKeyboardShown and make the button visible again while the keyboard is open. Removing pending callbacks on one shared Handler would close that gap, and it is worth checking. A test should pin down that the button is GONE while the keyboard is shown and VISIBLE shortly after it is hidden.